The field-ID accessor methods in the generated model classes call their integer parameter by several different names. FilteredMessage uses `entityId` in getBinaryFieldDefByID, getFieldValue and setFieldValue, even though the value is a field ID and not an entity ID. Other models use `index` or `tagId` for the same thing. This misleads anyone reading or overriding these methods, and it makes the models inconsistent with one another. The parameter should be named `fieldId` everywhere, including in the Javadoc, and behaviour must stay exactly the same.

In FilteredMessage, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named `entityId`. Each switches on `entityId % 10` and then compares the value exactly against IDs such as 633272 for jobId, 13963377 for matchedText, and 13288137 for the processinginstructioninfo field inherited from CTEProcessingModel. The value is plainly a field's unique ID: the comments already say "Field IDs are bucketed by their last decimal digit," and the Javadoc on getFieldValue says "the ID of the field to get." Yet both the parameter and the @param tag call it `entityId`. That sits badly in a codebase where "entity" probably means something else, such as the GlobalEntitySearch models. It suggests the method takes an entity identifier when it does not.

The problem is not limited to this class. BLRVolumePair, BackupSetIdForClient and BLREligibleClientsResp name the same parameter `index`. The GlobalEntitySearch…DetailedProperty classes call it `tagId`. All of them implement the same contract, so the one concept currently has three or four names. I am choosing `fieldId` because it matches the return type (BinaryFieldDef), the method name getBinaryFieldDefByID, and the wording the comments already use. `index` is wrong because these are sparse hash-like IDs, not positions. `tagId` is closer, but it adds a term the rest of the code does not use.

The change is a pure rename. The switch expressions, the `% 10` bucketing, every exact comparison, every returned FieldDef or member, and every cast in setFieldValue stay as they are. That includes the `(Long)` cast for jobId and the processinginstructioninfo branch in setFieldValue, which falls through to the break instead of returning. In FilteredMessage I also update the @param tag on getFieldValue. I leave the "tag ID" wording in the GlobalEntitySearch Javadoc text alone and change only the parameter name there, so the documentation edit stays minimal. The Java parameter name is not part of the method signature for overriding or binary compatibility. Callers and subclasses are therefore unaffected, and the @Override annotations in the GlobalEntitySearch classes keep compiling.

I have to watch for any leftover reference to the old name inside a method body, because that would fail to compile. A local variable or field already called `fieldId` would also be a problem, since it would be shadowed or clash with the new parameter. I should check each class for such a name before renaming. The comments inside the method bodies of FilteredMessage refer to "ID" and "field" rather than the parameter name, so they need no rewording. Any comment elsewhere that mentions `entityId` or `index` by name should be updated along with the code.

Other generated models probably use the same pattern with the old names. I should sweep every class that implements getBinaryFieldDefByID, getFieldValue and setFieldValue and give them all the same name. If a code generator produces these classes, its template probably needs the same rename, or the next regeneration will bring back `index` and `entityId`. That still needs a look.

No behaviour changes, so the existing tests should pass without edits. A useful regression check is a round trip for FilteredMessage: for each known ID, getBinaryFieldDefByID returns the expected FieldDef, setFieldValue followed by getFieldValue returns the same value, and an unknown ID yields null or is ignored. That pins down that the dispatch is intact after the rename.